The conversation screen's blacklist result handler only accepts a plain true/false, but the chat presenter the screen is now wired to probably reports the result as a nullable value. The handler should accept that result, so the relation's blacklist flag updates and the change event still fires.

BlacklistResultAction is a function object typed (Boolean) -> Unit. It forwards to onBlacklistSaved, which writes the value into fragment.currentRelation?.is_black and then posts BlacklistChangedEvent. Now that ConversationFragment owns a ChatPresenter and implements ChatView, this action probably gets handed to a presenter callback typed with a nullable Boolean. With the non-null type, that does not fit. I could coerce with a default such as `?: false`, but that would record "not blacklisted" when the outcome is unknown. I prefer to widen the function type, invoke and onBlacklistSaved to Boolean? and pass null straight through. I still need to check that MemberRelation.is_black is itself nullable so the assignment compiles.

The doc comment says the event is posted whether or not the request succeeded, and that has to hold for null too. Other callback classes in the package need their function types lined up with their invoke signatures, and references to binding.titleBarView need the same treatment. A test should invoke the action with true, false and null. It should assert each time that is_black ends up holding exactly that value and that BlacklistChangedEvent is posted.